The delete-comment confirmation in MyCommentListFragment keeps its dialog in a field called `show`, and the inflated layout sits in a local called `view1`. Both names hide what they hold. `show` reads like a method call, so a line such as `show.dismiss()` is confusing, and `view1` says nothing about being the dialog's content. The clear-history dialog in MyMemberCenterActivity has the same problem. I want these names to describe their role so the dialog code is easier to read and maintain. The dialog's behaviour, layout and sizing must stay exactly as they are.

Inside `delete(int discussId)`, the code inflates `xz_dialog_delete_comment` into `view1` and attaches handlers to `tv_delete_cancle` and `tv_delete_submit`. The dialog from `alertDialogBuilder.show()` goes into the field `show`, and both handlers dismiss that field after a null check. Afterwards the code takes the window attributes and sets the width to 70% of the display width. The problem is only naming. `show` collides visually with `AlertDialog.Builder.show()` on the same line, so `show = alertDialogBuilder.show()` and `show.getWindow()` are harder to read than they should be. `view1` is a meaningless placeholder.

I'll rename the field to `deleteDialog` and the local to `dialogView`, and update every use: the two `findViewById` calls, the two null checks, the two dismiss calls, `setView`, the assignment from `show()`, and the two `getWindow()` calls used for sizing. I'm keeping this a pure rename rather than also reworking the flow. The code does suggest other cleanups: the `create()` result is discarded before `show()`, there is the `(Activity) mContext` cast, and it uses the deprecated `display.getWidth()`. Mixing those in would make the change harder to review, and any of them could alter behaviour. MyMemberCenterActivity uses the same `show`/inflate pattern, so it gets the matching rename to `deleteHistoryDialog` and `dialogView` in the same change.

The field is package-visible, not private, so I still need to check that nothing else in the project refers to `show` on this adapter. A missed reference would be a compile error, which makes the risk easy to catch. There is no runtime logic change, so tests only need to confirm that both buttons still dismiss the dialog, that the comment deletion request is still sent, and that the dialog width is still 70% of the screen.